Every Robolectric test class repeats the same boilerplate: it builds the shared test host by hand and has to remember to close it. AppStart does its close at the end of the test, so a failure skips it. I want the host's lifecycle handled once and reliably for every test, RadioListTest included.

Today RadioListTest keeps a private AppHost field. It creates the host in a @Before setUp and calls host.close() in an @After tearDown. The other suites copy the same pattern, and AppStart skips teardown entirely whenever its assertions throw. I am turning AppHost into a JUnit ExternalResource, so its setup moves into before() and its cleanup probably into after(). Each test class then declares a public final @Rule field initialised with new AppHost(). The field has to be public for JUnit to accept it as a rule.

For RadioListTest nothing else needs the setUp or tearDown methods, so both go, along with the Before and After imports, and Rule is imported instead. The field name stays host, so existing calls such as host.start and host.app keep compiling. One thing needs checking. In classes that still have a @Before that uses host, the rule's before() must run first, and JUnit orders rules that way. The existing tests then serve as the check that each test still starts from a fresh, fully set-up host.